Typing in the team search box on the browse-leagues screen does not narrow the results. Every non-empty query brings back every team, and the rows and the count come from the full list anyway. The same happens on the browse-players search. Searching should show only the teams or players whose name contains the typed text, ignoring case and surrounding spaces. Clearing the box should empty the results again, so that search is usable at all.

Right now performFiltering in BrowseTeamLeaguesFilterableAdapter copies every row of list into a new ArrayList for any non-empty query. An empty query just reuses list. On top of that, onBindViewHolder and getItemCount read list rather than fList, so whatever the filter produces is never displayed. Filtering only triggers a full refresh of the unchanged data. There are two faults: the loop has no match condition, and the display side ignores the filter output. I want to fix both. In the loop I'll add a title.contains check on the trimmed query with ignoreCase true. Binding, the log lines and the item count will switch to fList, the last filter result. I'd rather bind from fList than overwrite list with the filtered rows, because list has to stay the unfiltered source for later queries. The player adapter has the same shape, so it gets the same treatment, matching on playlerName.

One consequence is that fList starts empty. Until a filter runs, the adapter shows nothing. When the player box is cleared, BrowsePlayerFragment currently only calls notifyDataSetChanged after clearing its list. It should run filter("") instead, so fList is reassigned and the view actually empties. The team fragment's clear path probably needs the same check. A test should pin down three things: that "six" narrows the Sydney teams to just Sydney Sixers, that "priy" narrows the players to Priya Sharma, and that clearing the query drops the item count to zero.